Google Analytics purchase hits report prices in micros instead of currency units. A $0.99 diamond purchase shows up as a price and revenue of 990000.0. Both product price and transaction revenue should be in real currency units so the revenue reports are correct.

The recharge path in pluginGoogleAnalytics reads PriceAmountMicros from the purchase data. It passes that value straight into trackerRecharge as both the product price and the transaction revenue, and the comment there says it is passed on unscaled. The analytics test currently expects &tr=990000.0 and &pr1pr=990000.0, so it pins down the wrong behaviour. I plan to divide by one million at the call site. The value is a double, so the division keeps fractions and 990000 becomes 0.99. I could change trackerRecharge itself, but scaling where the micros field is read keeps that method's meaning as plain currency units. I will also update the comment so it no longer says "unscaled".

The analytics test needs to expect &tr=0.99 and &pr1pr=0.99. The other fields stay as they are: the screenview type, the tracking id, the Recharge screen name, the USD currency, the purchase action, diamond_100 as both transaction and product id, the product name and quantity 1. That pins down that price and revenue both come out scaled, not just one of them.